In the movie detail screen, the local-playback branch keeps the finished download's file path in a variable called `vidopt`, which says nothing about what it holds. Give it a name that reads as the local file path so the branch is easier to follow, with playback behaviour unchanged.

When the play action runs, the detail activity builds a path from AppUtils.getDownloadDirectory(), the movie title and ".qtts". It stores that in `vidopt`, prints it, and wraps it in a File. If the file exists, it starts VideoPlayerActivity with the MovieInfo extra and the path parsed as the intent's data. The name `vidopt` hides that this is the on-disk location of the download. That is the only problem. Nothing here is broken.

I'll rename the local to `localPath` and update its three uses: the debug print, the File constructor and Uri.parse. I'll keep the "vidopt===" prefix in the printed message as it is, so log output doesn't change. The variable is local to this block, so nothing outside it depends on the name. This goes with the same kind of renames of vague parameter and local names in other classes. There is no behaviour to test beyond confirming that a downloaded title still plays locally.